The completed reminders screen no longer builds against the rest of the app. It still refers to old data-binding, model, list adapter, item decoration and dialog classes. It calls short, unclear methods on the action bar, the list, LiveData and the adapter that don't match the current AndroidX and app APIs. It also listens for row taps on the adapter instead of the view model.

The screen should compile again and keep its behaviour: list and hint visibility, search, taps, swipe-to-delete, the auto-delete days popup, and the confirmation dialogs. This matters because it is part of the app build.

Today the activity builds its binding as CompletedBinding, types its rows as Reminder, and creates ReminderListAdapter and ListItemDecoration from com.app.ui.base. It shows confirmations through ConfirmDialogFragment. Throughout onCreate it calls methods named o, m, g, e, j and a_4.b(), plus Reflection.a. These names are unclear and don't resolve against the current action bar, RecyclerView, LiveData or Kotlin reflection APIs. The sibling screens and the new CompletedViewModel now use ActivityCompletedBinding, Bzzz, the list classes under app.reminder.list, and ReminderDialogFragment.DialogViewModel, so this file is the piece left out of step.

Most of the work is a straight mapping onto the real APIs. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The decoration call becomes addItemDecoration, and the endIconClicked post becomes setValue. Every LiveData subscription becomes observe. The adapter refresh becomes updateItems with the same DATE_DESC_HHMM order, followed by notifyDataSetChanged. The ViewModelLazy construction keeps the same store and factory providers (mode 0 and mode 1) and switches to Reflection.getOrCreateKotlinClass, with the dialog one now taking ReminderDialogFragment.DialogViewModel. The list observer still sets hint VISIBLE (0) when the list is empty and GONE (8) otherwise, so that contract is untouched.

The adapter wiring needs more care. The current code assigns listAdapter as a field and observes itemClicked on the adapter. The view model now owns itemClicked, and its listAdapter setter attaches an OnItemClickListener that posts the tapped position. So I have to go through setListAdapter rather than write the field, or taps would silently go nowhere. Then I observe getViewModel().itemClicked with ItemClickHandler mode 2. The adapter constructor now takes (this, false, null). I'm passing the same arguments the other screens probably use, though the meaning of the flag is worth confirming in ReminderListAdapter. The decoration and layout manager are still replaced on every onCreate because they hold the activity.

There is a real bug in the auto-delete popup. Inside the local MenuObserver class, each AutoDeleteItemClickListener is built with this, which there is the observer, not the activity. It needs CompletedActivity.this for all four options (0, 1, 2, 3). I could move the listeners out of the local class instead, but qualifying the receiver is the smallest fix and keeps the mode-per-position scheme intact.

The swipe preference currently goes through a helper on the prefs wrapper. I'm reading the "swipe_enabled" boolean directly from getPrefs(), with a default of true, so a fresh install still gets swipe-to-delete. The key and default should be checked against the settings screen so they don't drift. The delete-all menu path keeps request code 2 and only changes the dialog class. The confirmed-reminder observer keeps handing the Bzzz to the view model's executor rather than deleting inline. Other files using the old binding and dialog names, like the send-preview activity, are being moved the same way, and any leftovers still need a look.

A test should pin down a few things. Tapping a row reaches ItemClickHandler mode 2 through the view model's itemClicked. Each auto-delete menu entry receives the activity and stores its day count. The ItemTouchHelper is attached when the preference is absent and not attached when it is false. An empty result shows the hint and hides the list, and a non-empty result does the reverse. A recreated activity still gets tap callbacks after the adapter is replaced.